The gift-code screen calls the shop presenter by method names that no longer match the shared MoeetContracts shop presenter contract. It needs to call the contract's current names for fetching gift details and for claiming, so the screen compiles alongside the other screens being brought into line.

Today the screen casts presenter to MoeetContracts.ShopPresenter in two places. When the entered code is non-empty, it calls queryLibao to fetch the gift details, and that fetch does not claim anything. The dialog's claim button, again only for a non-empty code, dismisses the dialog and calls exchangeLibao. The contract is probably being renamed across the project, as other screens show: bindAlipay becomes bindAccount and getAdress becomes loadAddress. So these calls have to follow the contract's current names, which are loadLiBaoXiangQing for the lookup and purchaseGoods for the claim.

I keep the arguments, the empty-code guards and the dismiss-before-claim order exactly as they are. Integer.parseInt on loginId still throws if the value is not numeric, which is unchanged. I still need to check that the presenter implementation behind these names keeps the same semantics. A test should pin down that the lookup never triggers the claim, that an empty code sends nothing, and that the claim button dismisses the dialog only when a code is present.